The view-binding classes expose their root layout through a method called getRootView(). Android's View.getRootView() returns the top of the whole window hierarchy, so code like binding.loggedOut.getRootView() reads as if it toggled the entire window. The accessor should follow the usual view-binding name, so call sites mean what they say.

Each binding class, such as CalendarLoggedOutBinding, SplashBinding and StoreDialogBinding, returns its own rootView field from getRootView(). That is correct, but the name matches View.getRootView(), which climbs to the top of the window. In CalendarFeedView, session.isLoggedIn() decides whether binding.viewPager or binding.loggedOut's root is shown. Because binding.loggedOut is a binding and not a View, the call does resolve to the right layout. Still, a reader can easily take it for the window root, and the same call on a real child view would compile and quietly hit the wrong view. I want to rename the accessor to getRoot(), the standard view-binding name. Keeping the old name with a comment would leave the trap in place.

The rename has to reach every binding that has the accessor and every caller: the setContentView calls in the activities and dialogs, and both visibility branches in CalendarFeedView. WebshopBinding and CalendarChoiceBinding have no such method, but their doc comments name it, so those comments need the new name too. CalendarTabTest should check the loggedOut root through getRoot(): VISIBLE while logged out, GONE after login.